Each call to QRCodeScanner.scan builds a fresh ML Kit barcode client. When scanning runs frame after frame, that means repeated setup and a pile of clients that are never closed. One scanner instance should reuse a single QR-only client across all its scans, with no change in results.

Right now scan() creates a BarcodeScannerOptions limited to FORMAT_QR_CODE and calls BarcodeScanning.getClient on every invocation. It then runs process on the image and passes each non-null rawValue to the handler. Scanning is probably driven per camera frame, so this churns clients. I'll move the options and the client into private vals on the class, so each QRCodeScanner holds exactly one client. I could have cached the client lazily or in a companion object. A shared companion client would outlive every owner with no obvious point at which to close it, and a plain property already gives the lifetime I want.

The callback behaviour stays the same. The handler may fire zero or several times, and gets null only on failure. I'll update the KDoc to describe the shared client. Callers that create a QRCodeScanner per frame wouldn't benefit, so call sites still need a look. Nothing closes the client yet; that may need a close hook later. A test should confirm that repeated scan calls on one instance hit the same client and still deliver every QR raw value.